The fragment that shows usage-stats access does not compile, which keeps the whole app from building and launching. It points at helper classes and packages that do not match the ones the project actually provides. It does not resolve the app's resource IDs. And it builds its list's layout manager in a way the RecyclerView library does not accept. I want the usage page to build against the project's real helpers and resources. It should lay out its statistics list vertically and prepare its app-list loader as before, so the app starts and the page can be reached.

Today the fragment inflates its view and then walks a nested chain of lookups. Each lookup goes through ViewFinder.findChildById, and before each one it records missingViewId, so a failure names the first view it could not find. Once every view is present, it builds a FragmentUsageBinding from the root FrameLayout and the cards, layouts, scroll view, progress bar and RecyclerView. It then sets up the RecyclerView and creates an AppListLoader, filling its context, app list and package manager. The logic is sound. What fails is how it names the things it depends on.

There are three separate breakages. First, the file uses R.id constants but never imports the app's R. The fragment probably sits in a package other than com.alnerel.melrinia, so R has to be imported from there, as HomeFragment and DashboardFragment already do. Second, util.ViewFinder and util.AppListLoader are not what the project provides. The view lookup helper is views.ViewUtils with findChildViewById. The loader lives in the R0 package, and its fields are named i, j and l rather than context, apps and packageManager. Those names are unclear, but they are what the class exposes, and the assignments must target them. Third, new LinearLayoutManager(1) passes an int where the library wants a Context. No such public constructor exists, so this cannot compile.

For the layout manager, I could reach for the three-argument constructor with an explicit vertical orientation and reverseLayout false. That is the nearest reading of the stray 1. But the single-argument Context constructor already defaults to vertical and not reversed, so that is shorter and gives the same result. For the Context I use g(), the same call the fragment already makes a few lines later for the loader. HomeFragment treats g() as returning the host activity, so it serves as a Context. I am deliberately not changing the lookup chain or the binding constructor's argument order. The new FragmentUsageBinding takes root, dashboard, history, progressLayout, scrollview, usageHistoryScrollview, usageHistoryScrollviewProgress and usageStatisticsRecyclerView, in exactly the order the fragment passes them.

On edge cases, the error-reporting scheme assumes findChildViewById returns null for an absent ID rather than throwing. I should confirm ViewUtils behaves the same way, or the missingViewId message loses its point. g() being null is only a concern if onCreateView runs detached, which should not happen in the normal lifecycle. The loader receives context.getPackageManager() from that same g() result. Some views, such as icon, icon_popup, inner, usage_summary and usage_title, are only checked for presence and not stored. That stays as it is.

Other code probably has to agree with this. R0.AppListLoader must have public fields i, j and l with types that accept a Context, an ArrayList and a PackageManager. views.ViewUtils.findChildViewById must take a View and an int. The layout for this page must define every ID in the chain. Those all still need a look across the project, along with anything else that imported the old util classes.

For testing, the Robolectric StartApp runner launches the launcher activity. A focused test should build this fragment under Robolectric and assert that onCreateView returns without throwing. It should check that the binding's fields are non-null, and that the RecyclerView has a LinearLayoutManager with vertical orientation. It should also confirm that the loader holds the fragment's context and a non-null package manager. A second case could inflate a layout missing one ID and check that the thrown message names that view.